The view binding classes for the address rows look up their child views through a helper with an unclear one-letter name, `ViewBindings.a`. Other binding classes use different names for the same lookup, such as `findViewById` and `findOptionalView`. All bindings should call one clearly named child-view lookup, `ViewBindings.findChildViewById`. That keeps them consistent with each other and readable.

In `RowAddressDetailsBinding.bind`, each required child is fetched with `ViewBindings.a(rootView, id)`: `inputEdt`, `inputRowLayout`, `locationImg`, `rowLayout`, `titleTv` and `valueTv`. A null result breaks out of the `missingId` block. The name `a` says nothing about what the call does. Sibling bindings reach the same lookup as `a`, `findViewById` or `findOptionalView`, so the generated code reads as if it had three different semantics. I want every binding to call `ViewBindings.findChildViewById`.

I only rename the call at each site. Each `id = R.id...` assignment stays immediately before its lookup, and the lookups keep their order. After a break, `id` must still name the first missing view, and that order decides which view the error reports. The null checks stay too. The other approach would be to keep `a` and add aliases, but that leaves the inconsistency in place. I still need to confirm that `findChildViewById` exists in `ViewBindings` with the same generic signature and returns null when a view is absent. I also need to sweep the other binding classes, since several use the old names. A test should bind a layout with one view missing and check that the reported id names that view.